The map library that the track overlays draw with has been updated, and its view, projection and GeoPoint calls now go by different names. This recording-track overlay, and the other track overlays beside it, still call the old names, so they no longer build against the library. The overlay should build again and behave exactly as before. It should turn stored GPS points into a cached path with the same accuracy, bearing, speed, altitude and time values. It should also place and scale that path on screen, honour the GPS-offset setting, and release its projection on Free.

Right now the overlay loads RMGpsPointTable rows and builds a GeoPoint for each one through GeoPoint.a. It then fills the point's fields with short setters whose names are unclear: c for accuracy, b for bearing, a for speed, c again for altitude and a again for time. It hands the list to mBasePj.a to get a Path relative to mBaseCoords and mBaseLocation, and stores an empty path as null. In onDraw it projects mBaseLocation with pj.a, translates the canvas, and scales around mBaseCoords by osmv.g. When a live point arrives, mOsmv.a() decides whether to run GPSPositionConvertUtils.a or to truncate the degrees to microdegrees. Free calls mBasePj.a(). All of these names have changed on the library side.

I will update each call site to the library's current names rather than add an adapter layer over the projection and GeoPoint. The overlays use only a handful of calls, and a shim would just keep unclear names alive in one more place. The path conversion becomes toPixelsPath, the single-point and in-place projections become toPixels, the release becomes release, the GPS-offset check becomes isGpsOffsetEnabled, and the draw scale reads tileScale. GeoPoint.a and GPSPositionConvertUtils.a keep their current names, so those calls stay as they are.

The GeoPoint setters need the most care. Today c serves both accuracy and altitude, and a serves both speed and time, so which field gets set depends on the argument type. With distinct names the mapping has to be explicit. Accuracy goes to B, bearing to D, speed to I, altitude to C and time to J. Getting one of these wrong would still compile and would silently corrupt fields such as speed or altitude. The null handling of an empty path and the truncating microdegree conversion stay the same.

The same renames go into the other overlays that use these APIs: the Origin variant of this overlay, TrackColorLineOverlay (including its remote-row branch, its setMapCenter calls and its colour-path call) and ReferenceTrackOverlay. Anything else that calls these members probably needs a look too. A test should check that a GeoPoint built from a stored point carries the stored accuracy, bearing, speed, altitude and time in the matching fields. It should also check that an empty point list leaves mPath null, and that drawing scales the cached path by the view's tile scale around mBaseCoords.